The response models map their JSON keys with annotations from an unclear `unnamed` package, and they do not even agree with each other: some use `JsonField(value = ...)` and others use `Json(name = ...)`. The favorite-material response is one of them. Its "data" list and its item fields, such as MATERIAL_ID, PICINFO, VIDEO and VIDEO_SHOW, should map the same way through the Gson-based parsing the project is standardizing on. The same JSON keys must keep binding to the same fields. Parcel behaviour must not change.

Right now MineFavoriteMaterial imports `unnamed.JsonField` and marks each field with `@JsonField(value = "...")`. That covers "data" on the outer class and MATERIALTYPE_NAME, MATERIAL_ID, MATERIALTYPE_ID, TXTINFO, OPERATETIME, PICINFO, VIDEO and VIDEO_SHOW on FavoriteMaterialBean. Several Java field names don't match their keys. MATERIALTYPENAME drops the underscore, and video/videoShow are camel case. So the key names only take effect if whatever parses the response reads that annotation. Other models in the same group, such as DiscoverMaterialDatas and DiscoverType, use `unnamed.Json(name = ...)` instead. I want one convention across all of them, and Gson's `@SerializedName` is the one I'm moving to.

The change is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and rewrite each annotation with the exact same key string. I considered other approaches, such as renaming the Java fields to match the keys or relying on a field naming policy. Neither works well. The keys mix underscore and non-underscore forms and don't follow one rule, and renaming would ripple into getters and callers. Explicit per-field names are the least risky. Field order in the file stays the same, and the Parcelable write/read code is untouched, so parcel order can't shift.

The sibling models change in the same pass, and further files change too. I still need to check that the Retrofit converter really is Gson and that nothing else references the old annotations before they're dropped. A test should parse a sample favorites payload and assert that every key lands in its field, with VIDEO_SHOW going to videoShow. It should also assert that `getData()` is null when "data" is absent, and that a parcel round trip keeps the values and gives a non-null list.